The masked text field adapter still calls the old form-callback and field-value helper names, which the form listener contract no longer uses. It should report masked text edits through the current contract, like the other field adapters, so the form module builds and listeners keep getting these events.

Right now `onMaskedTextChanged` does two things when the listener is set. It calls `onFieldValueChanged` with the value from `FieldValues.textValue(fieldView, item)`. Then, only when `str` is neither null nor empty, it calls `onFieldFilled`. The `FormCallback` contract now uses different names, as `GatedFormListener` shows. Value changes go through `onValueChanged`, and the slot that was `onFieldFilled` is now `onFieldReset`. The value helper is now `FieldValues.getValue`. So this adapter has to follow, just as the text area, bool, calendar, date-time, country and phone binders do.

This is a pure rename. I keep the adapter's own ordering: the value change first, then the non-empty notification. The text area adapter does these in the opposite order, but reordering here would change behaviour, which is not part of this work. The null and empty check on `str` stays the same, and so does the null check on the listener.

A test should pin down three things. A non-empty masked edit gives `onValueChanged` with the `getValue` result and then `onFieldReset`. A null or empty string gives only the value change. A missing listener does nothing. I also still need to search for any remaining callers of the old names.